The insurance change screen no longer builds against the project's current shared helpers. Two of its patterns are stale. The image cells in both attachment grids still pass the old nullable-URL callback to the view holder's network image loader. Every error toast still calls the message helper with named arguments that the helper no longer accepts. The screen should compile again and behave exactly as before: same thumbnails with the same Glide options, and the same error-styled messages at the same points. This matters because the screen blocks the whole module's build.

Today the screen has two recycler adapters, one for the invoice pictures and one for the 安心保 pictures. Each cell calls holder.setImageByUrl with an anonymous object that implements ViewHolder.HolderNetWorkImageLoader as an interface and overrides load(url: String?). Inside that override it runs Glide on the captured item with centerCrop, skipMemoryCache, no disk cache and dontAnimate. It then looks the target view up again through holder.findViewById(R.id.coverImageView). Separately, about twenty validation and network-error paths call Utils.showMsg(message, errorFlottingStyle = true, ctx = this).

Both shapes no longer match their helpers. HolderNetWorkImageLoader is now a class that takes the path in its constructor. Its subclasses override loadImage(context, imageView, path). The sibling retail activities are moving to the same override name in this round, so that is the signature to follow. The showMsg calls probably break because Utils is now consumed the way a Java class is. Elsewhere Utils.gson becomes Utils.getGson() and Utils.dateAll becomes Utils.getDateAll(). Named arguments are not available when Kotlin calls a Java method, so the calls have to be positional.

For the image loader I construct the object with item and override loadImage. I draw into the imageView parameter rather than calling holder.findViewById again, because the base class already hands over the view it means to fill. I keep Glide.with(this@InsuranceChangeActivity) and load(item) unchanged, not the passed context and url. That way the lifecycle owner and the loaded value stay exactly what they are today, and all Glide options carry over. The url parameter then goes unused, which is harmless since it should equal item. I could add a Kotlin-side wrapper so the named calls keep working. But that adds a second entry point for one screen while the other activities are already being rewritten against the real API. So I change the call sites instead.

The risk with positional arguments is order. I have to confirm that showMsg's parameters really run as message, then the error-style boolean, then the context. If they don't, true could land in the wrong slot, or the call could resolve to a different overload. Several call sites pass it.message, which is a nullable String. So the message parameter needs to accept null from Kotlin, which probably holds for a Java signature without a non-null annotation. I also need to check that the three-argument loadImage override gets a non-null String for url and imageView. The sentinel values "addPic" and "addSign" still flow into Glide as item, just as they do now, so placeholder cells behave the same.

Beyond this screen, the other retail screens need the same kinds of fixes: the displayImage to loadImage rename, getGson(), asDp(), and the battery and mind adapters in the retail detail screen. That work is already underway. Any remaining caller that still uses the errorFlottingStyle or ctx names will fail the same way. A project-wide search for those names is worth doing before building.

To test this, the module has to compile. Then, on the insurance change screen, both grids should show uploaded pictures centre-cropped, and the delete icon should still be hidden on sentinel cells. I also want to trigger a few validation failures, such as a phone number that is not 11 characters, a missing 合格证 upload, and a missing member, and confirm each still shows its error-styled message with the same text.